The touchable toolkit does not compile or run on JDK 17. It relies on AWT internals that modern JDKs no longer provide. These include the public peer map on SunToolkit, Component.getPeer() and MenuComponent.getPeer(), and the Frame extras isAppletFrame() and getVgiData(). Its peer factory methods are also declared protected, while the JDK now expects them to be public. We want the toolkit, together with its menu and window views, to build and create peers under JDK 17. An ordinary AWT application using frames, dialogs, menus, text fields, lists and the other components should come up and respond as it did before.

Right now every createX factory in this toolkit is declared protected, for example createWindow, createFrame, createButton, createMenu and createTextArea. In the current JDK these methods are public, declared on the sun.awt.ComponentFactory interface that SunToolkit implements. An override may not narrow visibility, so the class fails to compile. The direct fix is to make each factory public. Nothing inside the methods depends on their being protected.

Several methods register a peer by writing straight into SunToolkit.peerMap. These are mapComponent, createMenuItem, createPopupMenu, createMenu and createCheckboxMenuItem. That static map is gone on JDK 17. The supported hook a SunToolkit subclass has for recording a new peer against its target is targetCreatedPeer(target, peer). I'll call it in each of those places with the same target and model arguments, so registration happens at the same point in each method, just before initComplete where that is called. I'm deliberately not keeping a private map of my own. Other SunToolkit machinery probably looks peers up through the sanctioned path, and a parallel map would drift out of sync with it.

Component.getPeer() has also been removed. createMenuBarView, createMenuView and the virtual-keyboard popup code call it on the owner or client component. The JDK-internal route is AWTAccessor.getComponentAccessor().getPeer(c), and I'll import sun.awt.AWTAccessor for it. The casts stay the same, to ComponentModel, or ComponentPeer followed by the LightweightPeer instanceof check. A lightweight client must still leave the popup rectangle empty at 0,0. The same substitution is needed outside this class: SysMenuBarView and MenuView use the menu-component accessor for MenuItem and Menu peers. MenuView also calls beginPaint/endPaint through a cast to GraphicsImpl, because java.awt.Graphics no longer declares them. Those companion files have to change in step or the build still breaks.

createFrame is harder. It called target.isAppletFrame() and target.getVgiData(), neither of which exists on java.awt.Frame anymore. It also called getVgiData() once purely for side effect and discarded the result. Putting those methods back isn't possible without patching java.awt. The sensible default is 0 for both, which matches what an ordinary non-applet frame reported. Both values go straight into the FrameView constructor. I'll make them named locals with a short comment so the reason for the zero is clear. One thing still needs a look: whether FrameView or FrameModel treats a zero vgiData as "no native handle". SysMenuBarView still reads getVgiData() from the FrameModel to find the native menu bar, and that path only matters when AWT.menus is "sysmenu". If the lookup throws, the existing catch prints a message and the next paint retries, so a zero there degrades rather than crashes.

Edge cases to watch are limited. Menu items and checkbox menu items are still only registered, with no view, bounds or initComplete, and that stays the same. The scrollbar path doesn't register in the peer map at all, so nothing changes there. createMenuBar never registered either, and I'll leave it alone. The javadoc on createMenuItem still says "peerMap"; that wording is slightly stale, but it is harmless.

For testing, compiling the project against JDK 17 is the first gate. Beyond that, a small example app with one frame holding every component kind is the useful check: labels, fields, buttons, checkboxes and a radio group, a choice, a list, a text area, a scrollbar, a scroll pane, a menu bar with a nested menu and a checkbox item, a modal dialog and a file dialog. Each listener should print the events it receives. Exercising it would pin down that each peer is created, found again through the accessor when menus build their views, and delivers events to the right named component.